Sport score validation mishandles decimal places. It should allow only one digit after the decimal point ("XXX.X"). Today "12.05" passes and "12.10" is rejected. Very long fractions can also crash parsing. Test scores, height and weight all need the "XXX.X" message when more than one decimal digit is entered, and must accept a single digit.

Right now the fractional part after splitting on "\\." goes through Integer.parseInt, and the result is compared to 10. That checks the numeric value of the fraction, not how many digits it has. "05" parses to 5 and passes, while "10" parses to 10 and is rejected even though both have two digits. A fraction longer than int can hold throws NumberFormatException. The same bug is in the general testgrade check and in the heightTemp/weightTemp branch.

The fix is to count characters: take the length of the fractional string and treat a length of 2 or more as too many places. I keep the existing messages and the order of the checks, with height before weight. An empty fraction such as "12." probably gives a split array of length 1, so it skips the check, as it does today. Tests should cover "12.5" (accepted), and "12.05" and "12.10" (both rejected). They should also cover height and weight with two decimals, and a very long fraction, which should give the message instead of an exception.